CAnimation still declares its frames, its constructor parameter and the return types of getKeyFrame, getKeyFrameBackward and getKeyFrameForward with a one-letter type, `n`, from the libGDX g2d package. It is unclear what that type is, and it no longer matches the rest of the game, which now works with libGDX `Sprite` objects. The frame sprites that callers build should pass straight into CAnimation, and it should hand back readable sprite types. Animation behaviour must not change.

Right now CAnimation keeps an `n[]` of frames and turns stateTime into a frame index by dividing by frameDuration. getKeyFrame wraps the index once it reaches frameSize. The backward variant counts down from the last frame and holds at frame 0. Every key-frame accessor returns an `n`. The surrounding code is moving to the plain libGDX names: Sprite, Batch, Array and Stage, with atlas lookups through createSprite. So code that now builds `Sprite[]` frame lists probably cannot hand them to this constructor, or use what it returns, while CAnimation still speaks in `n`. The cause is only the type name. The timing logic itself is fine.

One option the class suggests is to drop it for libGDX's own animation class. I won't do that, because CAnimation has its own forward and backward modes with a LOOP flag, and it exposes the current frameIndex. Callers probably depend on those. So I'll only change the import, the field, the constructor parameter and the three return types to Sprite. The index arithmetic stays untouched, so no edge case shifts.

The code that creates and uses CAnimation still needs a look to confirm it passes Sprite arrays and no longer refers to `n`. A test should pin down the wrap case from the comment: 5 frames, 0.1 per frame, stateTime 0.73 gives index 2. It should also check that the backward mode settles on frame 0 and that the returned object is the same Sprite instance that was passed in.